The trip screen fragment has fallen out of step with the trip-screen contract it implements. The view and presenter interfaces for that screen now use different method names. The base fragment expects to obtain the presenter through a getter rather than an overridable property. The row renderer for trip points is no longer the adapter the fragment imports from the shared recycler package. The screen should build against the current contract and behave as before: next-action button label and pending state, reject visibility, toasts, confirmations and responsible-person taps. Drivers depend on this screen for their active trip.

Today the fragment declares `override var presenter` from `PresenterProvider.provideBidPresenter()` and builds its rows with `BidPointAdapter` from `app.ui.recycler`. It uses that adapter's nested `ResponsiblePersonListener` and its `bidTypeListener`. It overrides `showMessage`, `setSendVisibility`, `setSendButton` and `confirmAndDial`, and the send button calls `presenter.onSendClick()`. The trip-screen contract in package `bid` now names these `showToast`, `setButtonVisibility`, `showActionDialog` and `showConfirmWithCallback`. The presenter side exposes `showNextActionDialog()` instead of an on-send hook. So the fragment no longer matches what it claims to implement.

I keep the bodies and only align the names. `showToast` still goes through `messageHelper.showMessage` and returns early without a context. `setButtonVisibility` still touches only `reject`. `showActionDialog` still makes `send` visible, sets its text and disables it while `pending`. The name is odd because nothing opens a dialog, but the interface documents it as the next-action button label, so the name stays. `showConfirmWithCallback` still calls `success` only when `AppHelper.showConfirmDialog` reports true. `showActionDialog` takes the interface's `pending = false` default, which the override must not redeclare. For the presenter I switch to a private property plus `override fun getPresenter()`, the same shape the new map fragment uses. I expect no JVM clash, because a private property with default accessors gets no generated getter.

For rows I move to the `bid` package's renderer, `BidPointRenderer`. It has the same constructor shape (a type, a context and the person listener), its own `ResponsiblePersonListener` and a `bidTypeListener` that implements `BidFragment.BidTypeListener`. `setupRecycler` keeps passing 3 and `contactListener`, and still assigns the renderer to `pointAdapter.renderer` and wires `bidTypeChangeDelegate`. The renderer now exposes `customerNumber` and `bidItems`. I still need to check whether the fragment has to feed them, since point labels count earlier points of the same kind. The other implementers still need a look too: `confirmAndCall`, `showContacts`, `openDialog` and `showBid` must match the interface signatures. Anything else that calls the old view or presenter names also needs a look.

A test should pin down several things. Tapping send invokes `showNextActionDialog` on the presenter. `setButtonVisibility` changes `reject` and leaves `send` alone. `showActionDialog(title, true)` shows `send` with that text and disabled, and the default call leaves it enabled. The confirm callback fires only on a positive answer. Tapping a responsible person in a rendered row reaches `contactListener`.